The shared record for the person being edited in the People ICE screens is still called msPetICEData, a name probably carried over from the pet version of these screens. It misleads anyone reading the people code. It should be called msPeopleICEData everywhere it is used and in the Javadoc that mentions it.

PeopleICE_Note reads and writes the person being edited through the static PeopleICE_Edit.msPetICEData. It appends a new note to its mNoteData list, and copies the person's rid into the note's pid. The class Javadoc names the same field. The "Pet" part is wrong for a people screen, and it suggests the wrong data. This is purely a rename: I keep the logic unchanged. Only a note that is not an update gets appended and gets a pid, and the title and other fields are then copied as before.

The field is declared in PeopleICE_Edit, so the declaration moves to msPeopleICEData there. Every reader has to follow, or the build breaks: Physician, Attorney, PowerAttorney, NextOfKin, NationalPoisonControl, Police, and probably more. I also need to check for remaining references in comments. A compile is the main check. A quick check that a saved note still lands in the person's list with the right pid would confirm nothing else moved.